The moments screen does not work as it stands. Its spinner, list, swipe-refresh and progress-bar fields, and the area, category and friend selection handlers, carry binding annotations that name no view, so nothing can be bound to them. The infinite-scroll listener reads scroll position through calls whose names are unclear and are not the usual layout-manager API. The friend filter builds its id string from the general friend list rather than the ids meant for filtering moments. The screen should bind its views, respond to the three spinners, page reliably on scroll, and send the right ids when filtering by friends.

Right now every `@BindView` field in `MomentFragment` and every `@OnItemSelected` handler is written bare, with no view id. ButterKnife cannot tell which view goes into `mArea`, `mCategory`, `mFriend`, `mRecyclerView`, `mSwipeRefreshLayout` or `pbLoading`, or which spinner should drive `onArea`, `onCategory` and `onFriend`. So the fragment has nothing to bind, the spinners never reach their handlers, and the filtering and paging logic further down cannot run. The related fragments that change with this one, such as `LiveUserFragment`, need the same kind of work: their `@BindView` gets `R.id.btNotifications`, and their lifecycle calls become `onCreate`, `onStart` and `setArguments`.

The fix is to give each annotation its id: `R.id.sp_area`, `R.id.sp_category`, `R.id.sp_friend`, `R.id.list`, `R.id.swipe_refresh_layout` and `R.id.pbLoading`. Each `@OnItemSelected` handler gets the spinner id that matches its field, so `onArea` goes with `sp_area`, and the other two follow the same pattern. I could look up the views by hand with `findViewById`, but the rest of this code already uses ButterKnife, and the one-second `lastSelectionTime` guard depends on the handlers being fired through those bindings. I still need to check that these ids exist in the moment layout.

In `onScrolled`, the fields are filled from `layoutManager.v()`, `F()` and `m()`, and what those calls return is unclear. I'll use the plain `LinearLayoutManager` methods instead: `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. I keep the existing field-to-call pairing. The paging check only uses the sum `firstVisibleItem + visibleItemCount` against `totalItemCount`, together with `hasMore`, and it only runs when `dy > 0`. The threshold behaves the same whichever of `firstVisibleItem` and `visibleItemCount` holds which count. The comment's example still fits: at 40 plus 10 against 50, the end is reached.

In `onFriend`, the id list currently comes from `app.connection.getFriendIds()`. The filter is about moments, so it should use the connection's `getMomentUserIds()`. Probably that is the set of users whose moments are eligible for the friend filter. I need to confirm it returns `ArrayList<Integer>` and is filled in by the time a spinner selection happens. The join loop stays as it is. Ids 3 and 7 still produce "3,7". An empty list still leaves `friendIds` as "", and the request path has to accept that. `categoryIndex` is still set to -1 and `friendFilter` is still the index plus one.

For tests, I want a few things pinned down. Inflating the fragment binds all six views without a null. Selecting an item on each spinner more than a second after `onCreateView` calls the matching handler, and a selection inside that first second does not. Scrolling down to where the visible end meets the total triggers a load only while `hasMore` is true. The friend filter sends the comma-joined moment user ids, and sends an empty string when there are none.